Our list view holders resolve colour resources by calling the AndroidX compat helper directly, each in its own way. This covers the toggle item rows, card rows, cabin class rows, journal rows, date cells and the cruise cover placeholder. Colour lookups should go through the project's own shared colour helper everywhere, so we have one place to control and change how colours are resolved. The colours shown on screen must stay exactly as they are today.

Right now ToggleItemViewHolder reads its selectedColor and unselectedColor by calling ContextCompat.getColor directly, in both constructors. The first constructor uses card_view_background_color and ultraLightGreyColor from itemView.getContext(). The second, for the ToggleButton layout, uses darkGreyColor and ultraLightGreyColor from a local ctx. The same direct dependency on androidx.core.content.ContextCompat appears across many sibling classes: CardItemViewHolder, ToggleCardViewHolder, CabinClassViewHolder, JournalMediaViewHolder, JournalViewHolder, DateViewHolder, RowViewHolder and the CruiseHolder branches in MultiDispatchCallback. Because of that, colour resolution has no single point of control.

I'll route every lookup through the project's ColorUtils.getColor in v1 instead. It is called the same way, with a Context and a colour resource id, and gives back the int colour, so each call site only needs its import changed and the method owner renamed. I'm not adding a small wrapper inside each holder, since that would just scatter the indirection again. The resource ids and the context each call uses stay untouched, so the constructor-time caching of colours is unchanged. The change has to reach every file importing ContextCompat for colours, not only this one, or the goal isn't met. I still need to check that the helper's return value matches ContextCompat's for these resources, including any theme-dependent colours. A test should pin down that selectedColor and unselectedColor in both ToggleItemViewHolder constructors equal the resolved resource colours.